The UnionPay launch in the fight-for-deals screen still takes its pay mode from the old shared config holder. Pay mode should be read from the app's main configuration, as the other payment screens now do, so one setting governs every UnionPay payment.

In FightForDealsFragment, payUnionMoney hands the transaction number tn to UPPayAssistEx.startPayByJAR together with SystemConfig.PAY_MODULE. SystemConfig is being narrowed to order modes, the LED colour, a version string and help-page URLs. Runtime settings such as PAY_MODULE and the logging flags now come from RrkdConfig, and the other UnionPay call sites move to RrkdConfig.PAY_MODULE. This fragment would otherwise keep a reference that probably won't compile against the slimmer SystemConfig, or could read a different mode than the rest of the app.

Nothing else in the lines I have depends on SystemConfig, so I swap that import for RrkdConfig rather than keeping both. AppConstants.PAY_MODE also exists, but every sibling screen uses RrkdConfig.PAY_MODULE, so I match them. I still need to check the rest of this file for other SystemConfig uses. A test should confirm that the mode passed to startPayByJAR equals RrkdConfig.PAY_MODULE.